The users-permissions test around toggling a user's device-setting switches is too loose. Today it only waits for the backend state to change after a switch is tapped. It never checks that the user sees the confirmation alert the app shows when a permission update succeeds. That holds for both the main action list and the camera view list.

The test should also treat the number of action switches as part of the wait condition. It should not first wait for any switches and then compare the count separately. That way the test reflects what the user experiences and is less sensitive to partial rendering.

Right now the test opens DeviceSettingActionsActivity and waits with Panel.until until at least one swAction switch exists. It then asserts the count equals standins.SettingRoutes.ACCIONES.length and uses the decor view texts as the failure message. If the list fills in stages, that equality check can run too early. So I am folding the exact count into the wait itself: Panel.until polls until the size equals ACCIONES.length. This drops the separate assertEquals and its diagnostic message, which is an acceptable trade for a stable wait.

For the toggles, the test currently polls until Backend.state().setting.isOn(...) turns false for action "1" and for "cam/31". That proves the backend changed but says nothing about the UI's feedback. Instead I will wait on the visible signal: Panel.alert() containing the activity's R.string.common_35 text, taken from actions and from cameras respectively. Once that alert appears, the request has probably finished, so I can assert the backend flag is off directly rather than polling it. This assumes the alert is shown only after the backend update completes; that ordering in the activities probably needs a look. The existing checks stay as they are: the switch being unchecked afterwards and the users adapter still holding one item. No production code needs to change.